When the search dialog switches to a different register, a database-backed searcher comes back without the extra WHERE restrictions and table configuration the controller was set up with. Results are then unfiltered or shown with the wrong layout. Every searcher the controller uses should honor both settings.

When the register changes, the controller asks the provider for a new searcher, registers itself as the callback, clears searchResult and adds the component built from the current search text and selected SearchFeature. Nothing passes whereList or tableConfig to this fresh searcher. So a GarrevexDatabaseSearcher obtained here probably runs without the extra database conditions and uses a default table layout. Wherever the controller sets those two values on its first searcher, it needs a look, but this path clearly misses them.

I'll check with instanceof right after the callback is set and before getSearchResultComponent is called. Then the result component is already built with the filters and config in place. Other searcher types don't have these setters, so the cast is guarded. I should confirm the setters accept null, since whereList or tableConfig may be unset. A test should switch registers and check that the new database searcher's query carries the extra conditions and the configured table settings.